The provider classes that build a new object on every get(), among them HomeContentsFactory, are declared as dagger.internal.InstanceFactory. They should be declared as the per-call factory type, so the declared contract matches their behaviour and matches how Dagger treats unscoped, non-caching bindings.

HomeContentsFactory holds a module plus providers for the store, the user session and the use case. Its doc comment says every get() reads those providers and builds a fresh HomeContentsViewModelFactory. Yet it implements InstanceFactory, which probably means a wrapper around one fixed instance. So the declared type misdescribes what the class does. The same mismatch appears in many sibling providers, such as EmptyUseCaseProvider, PaymentViewModelProvider, CheckUseCaseProvider and the RemoteDataSource module factories. Each of them also constructs a new object per call.

The fix is to implement dagger.internal.Factory and change the import, leaving fields and get() alone. I am not adding caching or reworking the classes. I keep the change to the interface, and I make it consistently across every sibling that has the same pattern. I still need to check whether anything elsewhere relies on these being InstanceFactory, through a cast or a check. A test should confirm that two get() calls return distinct instances and that each call reads the current provider values.